The theme color used for the two body text blocks in ShortContentItem is named color33333, a five-digit name that matches no normal hex code and breaks the naming pattern of the other theme colors. Give it a consistent, correctly formed name so the palette is easier to read and use.

ShortContentItem draws text1 and text2 at 19.sp with a 34.sp line height, and both take their color from color33333, imported from com.syverio.design.theme. That name has five hex digits. Every nearby import has two or six: color10, color22, color2C2C2E, color4A3B33. Because of that, the name does not say clearly which shade it is. I am renaming the declaration in the theme package to color33, which matches the short form already used by color10 and color22. The alternative is a six-digit name, but the short form follows the existing two-digit convention.

The rename has to reach every caller. In this file that means the import and both color arguments. Other files that use color33333 probably need the same update, and I still need to search the project for them. I also have to check that no color33 already exists in the theme package, so the rename does not collide. The change should not alter what is drawn, so I need to confirm the renamed constant keeps exactly the same color value. A compile of the whole project then confirms no reference to the old name is left.